The channel record type and the channel class that loads from it use names that have nothing to do with the data they hold. A channel's device ID is called streamId, its channel number streamType, its name url, and its channel type bitRate. The flag that says whether the name was read from the device is stored as "paused" on the record and as "recording2" on the channel. This makes the mapping to and from the channelinfo table hard to follow and easy to get wrong. The wanted outcome is the same behaviour and the same stored data, with names that say what each value is.

Right now applyConfig on LocalChannel copies a StreamConfig2 into the channel through a crossed mapping. getStreamId goes to id, getBitRate to type, getStreamType to index, getUrl to title, and isPaused to setRecording, which sets the recording2 field. toDescriptor reverses each of these. Its doc comment says outright that the mapping is crossed and that both methods must mirror each other. The values themselves are channelinfo columns. ChannelDao fills streamId from nDeviceID, streamType from nChannelNo, url from chChannelName and bitRate from nChannelType. Judging by its comment, "paused" is the nUpdateName column. LocalDeviceBusiness sets it after a successful channel-name fetch from the device. Nothing about streams, bit rates or pausing is involved. The names are just wrong.

I could leave the record alone and only document the mapping better. But the existing comment already tries that, and every call site still reads as if bitRate became the channel type. Renaming at the source is the lasting fix. So StreamConfig2 becomes deviceId, channelNo, channelName, channelType and nameUpdated. LocalChannel's recording2, isRecording2 and setRecording become nameUpdated, isNameUpdated and setNameUpdated. Dropping the name setRecording matters in particular: BaseChannel has its own reference-counted recording, and a setter with that name invites someone to call the wrong one.

This is a pure rename, so every caller has to move together. That means ChannelDao's load, its update WHERE clause and toValues, DatabaseManager's device-ID assignment and its negative-ID check in addStreamConfig, and the name fetch in LocalDeviceBusiness. The column names and the defaults (-1, -1, "", 0, false) stay exactly as they are, so existing databases need no migration. I should still search the project for any other users of the old accessors, or of the public fields directly, because those are public.

A test should pin down the round trip. A StreamConfig2 with distinct values in every field, passed through applyConfig and then toDescriptor, should come back equal. The test should also check that index equals channelNo, type equals channelType and title equals channelName, so a swapped pair cannot hide behind a round trip that still balances.